Dialogs across the app are built with a local AlertDialogBuilder wrapper, imported from differing packages, instead of the Material Components builder. The follower invite dialog should use the standard Material dialog builder like the others, so it looks consistent and stays maintainable.

FollowerInviteDialog creates its dialog with the app's own AlertDialogBuilder from app.dialog, then sets the title R.string.title_follower_menu on it. Other places import a wrapper of the same name from different packages. These include app.dialog, a bare dialog package and an alert package, and in one spot the builder is called through methods with unclear one-letter names. Moving to MaterialAlertDialogBuilder gives one consistent builder with Material theming. I could also keep a single shared wrapper and fix its imports, but that keeps extra code we don't need.

For this file it only means changing the import and the builder's declared type and constructor. The calls I can see, like setTitle, are standard AlertDialog.Builder methods that MaterialAlertDialogBuilder inherits, so they should carry over. I still need to check the rest of onCreateDialog for any calls specific to the wrapper. DialogUtils.showDialog now takes a MaterialAlertDialogBuilder, so any call from here fits. A test should open the follower dialog and check its title and buttons.